Across the app, every call that opens the "policeInfo" shared preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and nothing in the code says so. The calls should name their mode through the Android constant, so the intent is clear and consistent in every activity. Behaviour must not change.

In JysbglActivity there are three places that open the "policeInfo" preferences. One is addSy, which reads user_account and jyxm for the watermark. The other two are the worker runnables that read jwsdwdm to fill the CZDW request parameter. All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I am not fixing a bug. The goal is readability, and to stop anyone from copying a magic number that looks like it might mean something else. Since the activity inherits from a Context subclass, I can write MODE_PRIVATE unqualified, both directly and from inside the inner runnables.

The same pattern shows up in many other activities: SfkqdkActivity, RyjlAddActivity, the Tstz, Yctz, Xsbx and Zjxx handlers, the watermark builders in the Xqfk and Sqxx screens, and others. I will replace every "policeInfo", 0 call in the project, and I still need to search for any I miss. Inside the threads, getSharedPreferences should resolve to the enclosing activity, so nothing changes there. No new tests are needed. A build, plus a check that the login data still reads back correctly, should confirm the stored preferences behave as before.